The transaction history has no working Gift filter. Members cannot narrow their history to gifts, and a voucher given or received does not show up under a gift category. Giver and receiver should both see the gift when they filter by Gift, since gifting vouchers is a visible feature. A test should check that the backend returns it for both of them.

Today the gift test stops once it has checked both wallets. The giver's kept voucher shows a wallet quantity of "1", a gift-lock quantity of "0" and no pool id. The receiver holds the voucher with quantity "1". Nothing checks how the gift appears in history. The other history tests pass hard-coded category strings such as "product" and "donation". The filter screen probably builds its own label for each category index, so the tests and the UI can drift apart. I want one place, TransactionFilterViewModel.categoryLabel, that maps an index to the label sent to getTransactionHistory. The filter, the product, donation and gift tests, and probably the fragment all use it. Index 4 is Gift, 5 is product and 6 is donation.

The gift assertion should pin the detail types exactly. The giver sees only "giftsent" and the receiver only "giftreceived", with blank dates. That proves the category narrows to gifts and that each side gets its own type rather than a shared one. The mock LoyaltyServer probably needs to record gift transactions and honour the gift category, and that still needs a check. Other tests tighten too. Product history now also checks the points spent, and the voucher history row shows "500 points" once the filter applies today's date and the voucher type.